The language-change listener sets preference summaries and intent flags with raw integer literals. The summaries for English, Portuguese, French, German and Spanish use hard-coded resource IDs, and the restart intent uses a bare flag number. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The listener should refer to the language strings and the intent flag by name, so it stays correct across builds and can be read.

At present, when the language preference changes, LanguageChangeListener switches on the stored value "1" through "5" and calls setSummary with literal ints such as 2131820779. These only work while the generated R class happens to assign those exact values. Any added or reordered resource can shift them, and then the summary shows the wrong string or fails to resolve. The restart intent is built for SplashScreenActivity with setFlags(67108864), which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. I'll import the app's R class and use R.string.language_english, language_portuguese, language_french, language_german and language_spanish. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and trim the comment so it no longer needs to decode the number. Behaviour is otherwise unchanged: the default case still leaves the summary alone and still restarts.

SettingsFragment uses the same mapping and says to keep it in step with this listener, so it has to switch to the same named constants. Its preferences XML, loaded with addPreferencesFromResource, also needs to be referenced by name there. A test should check that each stored value from "1" to "5" produces the matching language string as the summary. It should also check that the restart intent targets SplashScreenActivity with CLEAR_TOP set.